On the Team section, a double tap on a row's delete button opens two confirmation dialogs. Confirming the first removes that team, and the rows below move up. Confirming the second then deletes whichever team now sits at that position, so a team the user never chose is lost. Each confirmation should act only on the team named when its dialog opened. A late second confirmation must leave the remaining teams alone and show a normal error.

The delete handler in the team list probably works the way PhoneAdapter's does now. It builds the dialog from the row's position and reads the list again at that position when the user confirms. Between the two confirmations the first delete removes an item, so the same index points at the next team. The second request then carries that team's ID, and the success path calls remove with the stale index. The fix I'm applying to PhoneAdapter, and along the same lines to the sport, event and next-of-kin lists, is to take the item when the dialog opens and use that object for the request ID and for the removal. The text the user reads and the thing deleted then always match.

I could block the second dialog by disabling the button while one is showing, or check the index against the count before confirming. Neither fixes the real problem, because the index no longer names the same team. Holding the object does. Removing by object rather than by index also means that if the already-deleted item comes back, nothing else is removed.

For the team test, I add a second team so the list has two rows, then open the first row and tap delete twice. I keep the first dialog, confirm the latest, and wait until one row remains. Then I confirm the first dialog. That request names a team that is already gone, so the test waits for the "Something went wrong, please try again" snackbar. It then checks that the remaining row is still "Swimming - Relay".